WeChat login fails when the server's login response has null or absent "mobile" or "vip_expire_time" fields. This is likely for a user who has no bound phone or is not a VIP. Such users should still log in, with those values stored as empty strings.

In ServicesWechat's login handling, the code reads "mobile" and "vip_expire_time" from the response's data object with data.get(...).getAsString(). If a field is missing, get returns null and the call throws a NullPointerException. If it is JSON null, Gson's JsonNull rejects getAsString. Either way the login callback aborts before anything is saved to SharedPreferencesUtil. A WeChat-only user probably has no mobile, and a non-VIP probably has no expiry date, so this is the ordinary case, not a rare one.

ServicesAliPhoneLogin already has optString, which maps both missing and JsonNull to "". I will reuse it instead of copying the check again. That means widening it from private to package-private, which probably works because both classes sit in the same package. HomeFragment does its own JsonNull check for vip_expire_time. The token, is_bind_wx and is_vip reads stay strict. A test should feed a response with null and with omitted "mobile" and "vip_expire_time" and check that login completes and both stored values are empty strings.